Searching species by name misbehaves in a few ways. If the typed name contains spaces, accents, "&" or similar characters, the request goes out malformed and the results are wrong or the call fails. If the user searches again before the previous search has returned, the older response can arrive last and replace the list with results for a query that is no longer on screen. Responses are also never released after being read. Any search text should reach the server intact, only the latest search should fill the list, and each response should be cleaned up after reading.

Both background tasks in this activity build the request URL by joining the searchListSpecie string resource, the line, "&pagina=" plus the page and "&q=" plus the raw search text. AsyncListSpecie trims the text in its constructor, but nothing encodes it. A space, an accented letter or an "&" therefore breaks the query or splits it into extra parameters. I will pass the term through URLEncoder.encode with UTF-8 in both tasks. That call declares UnsupportedEncodingException, which is a subclass of IOException, so the existing catch (IOException e) blocks already cover it and I need no new error handling. URLEncoder turns spaces into "+", which is the normal form for query values, so that is fine here.

The stale-results problem comes from the search handler. Each time, it stores the field text in search and starts a new AsyncListSpecie on THREAD_POOL_EXECUTOR. Tasks on that executor run in parallel, so nothing stops an earlier, slower request from finishing after a newer one and overwriting the list. I will keep a reference to the most recent list task in a field, set from the AsyncListSpecie constructor. The handler then cancels the previous task before it starts the new one. I use cancel(false) rather than cancel(true). Interrupting the thread in the middle of an OkHttp read gains little. AsyncTask already skips onPostExecute for a cancelled task, and that is the part that matters: the old result never reaches the UI. The other task type, which is probably the paging one, stays out of this, because it has to add to the current list, not compete with it.

For the response, both tasks wrap the Gson parse of response.body().byteStream() in a try/finally that closes the body. The body is then released even when parsing throws. I am not changing the branch where the response is treated as a failure and specie is set to null.

Tests should check several things. A search with spaces, "&" and non-ASCII letters should produce a correctly encoded q parameter. If two searches are fired quickly and the first is made to respond last, only the second search's results should appear. The response body should be closed after a successful parse and also after a parse that throws.